View helper calls are split between two utility classes, ViewUtils and ViewUtils2, so callers pick one more or less at random and some import both. The goal is to consolidate onto ViewUtils, so there is one obvious place for view helpers and less confusion.

The ranking share listener computes the capture offset by subtracting the share target's window Y from the list's window Y, using getWindowY from ViewUtils2. It then passes that offset to BitmapUtil.captureViewWithList. Elsewhere the same second class supplies requestFocusSafe, loadImage, setAlpha, focusNext, measureHeight and bindEditorAction. At least one activity imports both helper classes side by side, which shows the split is causing friction. I'll make ViewUtils the single home for these helpers and point every caller at it, rather than keeping ViewUtils2 as a thin forwarding shim that would prolong the ambiguity.

In this listener only the import and the two getWindowY calls change. The offset arithmetic and the capture arguments stay as they are. Before redirecting calls, I still need to check that ViewUtils actually carries each of these methods with matching signatures and behaviour. The other callers, including BitmapUtil itself, need the same treatment, as do any files I haven't opened yet. Compiling the project will catch any leftover references. A test worth keeping confirms the padding offset still comes out as list Y minus target Y.